Building a voice on the device leaves a native ONNX Runtime session-options object open every time it runs. The options are created for the SSL-code and global-embedding sessions, and nothing ever closes them. This happens on the normal path and again whenever inference, file writing or manifest reading throws. Users who build voices several times in one app session probably leak native memory on each run. The build should release its session options on every exit path, successful or not. Its outputs, file layout and returned Info must stay exactly as they are now.

Right now the voice builder creates an OrtSession.SessionOptions, sets intra-op threads and ALL_OPT on it, and passes it to two createSession calls. The first call, for ssl_codes.onnx, yields the semantic codes as a LongArray. The second, for ge_enc.onnx, yields the float embedding and its shape. Each session and each input tensor is already wrapped in use, so those are released. The options object `so` is never closed. SessionOptions holds native memory, so every build leaks it. That includes builds that fail partway, for example a model that fails to load, a bad output, or an IO error writing ge.bin.tmp or voice.json.tmp, or reading manifest.json.

The fix is to guarantee a close on every path. I am choosing a try/finally around everything after the options are configured. The finally calls so.close(), and the return of Info sits inside the try. An alternative is so.use { ... } around the whole body. That would work, but it nests the already deep session/tensor/result use chains one level further. It also makes the early return inside the lambda read less clearly. Wrapping each createSession call in its own use, as the trainer does for its session options, doesn't fit here. The same options object serves two sessions, so it has to live until the second one exists. A single try/finally spanning both creations is the simplest correct scope.

I'm also keeping the existing behaviour intact inside the block. The SSL output length is still read from shape[0] alone, while the ge element count is the product of all dims. The ge.bin bytes are still little-endian floats. Both temp files are still written before either rename. voice_id still comes from the current time and base_bundle from the manifest's bundle_id. Elapsed time still starts at t0, so it includes model loading. I'm not touching any of those semantics here. Closing the options after the sessions are closed is fine, because each session is closed by its own use block before the finally runs.

Edge cases: if createSession throws, the finally still runs. If so.close() itself throws after an earlier exception, it would mask the original. I accept that risk for now, since the close of an options object is unlikely to fail. The configuration calls before the try run on `so` unprotected. If setOptimizationLevel threw, the options would still leak. That window is small, but moving the try up to just after construction would close it. I'll check whether that is cleaner once it is in place.

Other places in the app create SessionOptions the same way and probably need the same treatment. These are the trainer's SSL and training-session paths and the TTS loader's first-stage, step and VITS options. In the XNNPACK options builder, a failure inside apply should close the half-built options before the error is rethrown. Those are separate edits, but they should land alongside this one so the pattern is consistent.

A test should show that a successful build still produces ge.bin and voice.json with unchanged contents and no leftover .tmp files. It should also show that a build that fails mid-way, for instance with a missing ge_enc.onnx, propagates the exception. Verifying the close directly is awkward with real ONNX objects. A test would probably need a way to observe the close, or it can rely on review, with the functional test guarding that the restructuring changed no outputs.